When a user clicks to replace an operator card set, the worker reads the list selection only when it starts running, not when the button was clicked. If the selection changes in between, the replacement can act on a different card set than the one the user chose. The replacement should always use the set selected at click time.

Today ReplaceOCSWorkerThread gets only the Slot in its constructor. Its run method then calls mListOCSPane.getSelectedObject() to find the CardSet, and the existing comment says so plainly: the set comes from the selection when the thread runs. The click handler sets the hourglass and disables buttons, but the list itself is probably still usable, so the selection can move before run executes. The card set also needs to be gathered on the event thread. The fix is to read the selection in the click handler and pass the CardSet into the constructor next to the slot, keeping it in a field that run uses. Another option is to guard the list while the worker runs, but that only narrows the window and leaves the selection being read off the event thread.

The erase worker in the list panel has the same pattern and is getting the same treatment. One edge case needs a look: if nothing is selected at click time, a null set is passed, and run would fail as it does now. A test should change the selection after the click, before run, and confirm replaceCardSet is called on the originally chosen set.